Tapping "other solutions" on a practice question does not lead anywhere useful today. The search by the question's picture and OCR text should open the doubt results screen for that question's post, so learners can see other solutions instead of getting no result.

Right now the handler builds a custom-search URL from the OCR text, then launches a coroutine on Dispatchers.IO that reads the URL into a local `solutions` string. That result probably never reaches the code that would show it, because the coroutine only writes the variable and nothing there opens a screen. Starting an activity also has to happen on the main thread, so the IO coroutine is the wrong place to finish the flow. I plan to launch on Dispatchers.Main and hand the work to a new suspending helper, showSolutionsCoroutine. The helper gets the activity, the OCR text, the search URL, the image URL and a mutable holder for the result, and it probably does the network read off the main thread itself. The holder is a Kotlin Ref.ObjectRef that starts as an empty string, so the helper can fill it in. Because of this, the java.net.URL import is no longer needed.

The existing try/catch still wraps the call, so a failed search is logged and does not crash the activity. The helper's exact dispatcher handling still needs a check. The test should answer a question, tap otherSolutions, wait for an activity to start, and assert that it is DoubtResultsActivity with a post_id extra of "10103".